In the media viewer, zooming into a photo does not hold. If anything makes the screen lay itself out again after the user has zoomed in, such as a view asking for a new layout, the photo snaps back to its fitted size. The user loses the zoom and has to pinch again, which is confusing and makes it hard to look closely at a picture. A zoomed photo should stay at the zoom the user chose across these layout passes. The view should reset only when the user moves to a different page, or when a new image loads on the same page.

Right now `setPrimaryItem` in `MediaViewPagerAdapter` calls `mAttacher?.cleanup()` unconditionally. It then looks up the `FlingOutLayout` by tag and builds a fresh attacher through `createAttacher` on every call. The comment there already says ViewPager can call this repeatedly for the same page, and ViewPager's layout passes are probably what trigger those calls. So each time, the zoom state held in the old attacher is thrown away and the photo goes back to its fitted scale. That is the bug: the rebuild is meant for a page change, but it happens on every call.

I don't want to stop rebuilding altogether. When the photo's image finishes loading after the first `setPrimaryItem`, the attacher was built against the old drawable, or against none. It needs rebuilding to fit the real image. So I'll rebuild only when the position differs from `mIndex` or the attacher's image view holds a different drawable than the one it was built with. That means keeping the drawable in a new field, set right after `createAttacher`, and comparing by identity. On the very first call `mIndex` is null, so the rebuild still happens. The `onMediaChange` notification keeps its own `mIndex != position` check as today, and `mIndex` is still updated at the end. The cleanup of the old attacher has to sit under the same condition, or a kept attacher would be released while still in use.

The test should open the viewer on the first image and wait until the photo tagged "MAIN_IMAGE_TAG_PREFIX0" has a drawable, so the attacher reflects the loaded image. It then sets scale 3 without animation, calls `requestLayout` on the photo and advances the clock. It checks that the scale is still 3 and the display rect is three times the view's width. That second check catches an attacher that reports the scale but no longer applies it. The test reads the attacher through `getMAttacher()`, so it has to be reachable from the test.